When I tap "add" in the workout editor, the activity browser opens in diary mode. The exercises I pick land in the diary for the start date and never join the workout day I am editing. From the editor, picked exercises should be added to the selected day of the workout being edited. They should then appear in that day's list when I return to the editor.

Right now onAddActivityClicked calls navigator.openActivityBrowser with the start-day timestamp and DayActions.DIARY, so the browser treats the pick as a diary addition. On its side, ActivityBrowserActivity hard-codes getSelectedId to 0 and getSelectedDay to 0, with a comment saying no flow opens it for a workout's day. The navigator has no entry point for this, so I'll build the extras myself. I'll pass the timestamp, the workout's local id (elraLor.localId, falling back to 0) and daysInteractor.selectedDayIndex in a Bundle. Then I'll start ActivityBrowserActivity.createIntent with a new DayActions.WORKOUT_DAY through navigator.startIntentForResult. I'm not adding a navigator method for a single caller. needsRefresh stays set so the editor reloads the day on resume.

The browser maps WORKOUT_DAY to ADD_TO_WORKOUT_DAY and reads the id and day index from those extras. Storing the pick also depends on the plan-type column, which currently resolves to plan_type_id. It should point at the plan definition local id column, since that is what the workout's lists probably read. A new, unsaved workout probably already has a local id, but I still need to check that. The test should open a new workout, add one stored definition through the browser, and wait for the browser to finish. After resuming the editor, it should see one activity on the selected day and a row with that activity_id for the local id at day index 0.